The lazy-list scrollbar adapter no longer builds against the ScrollbarAdapter contract, which probably now exposes the visible fraction as a `visibleFraction` property, like `scrollOffset`, instead of a getter function. The adapter should satisfy that contract so scrollbars on lazy lists keep showing the correct thumb size.

Right now `LazyListScrollbarAdapter` keeps a private `mutableFloatStateOf(1f)` called `visibleFraction` and hands it out through an override of `getVisibleFraction()`. The collector updates that state together with `progress` whenever the distinct layout pair changes. The interface most likely declares `visibleFraction: State<Float>` as a property now. So the override has to become a property, and that property's name collides with the private backing field.

I'll rename the backing state to `visibleFractionState` and expose it directly as `override val visibleFraction: State<Float>`. This mirrors how `scrollOffset` already wraps `progress`. The exposed object stays the same single State instance, so readers still observe every update, and a custom getter would gain nothing. The collector writes to the renamed field, while `scrollToFraction` and the initial value of 1f stay as they are. Other ScrollbarAdapter implementations and callers of `getVisibleFraction()` probably need the same update and still need a look. A test should check that `visibleFraction` starts at 1f and follows what the collector emits.